When the settings screen is closed, it stays registered with the global EventBus, so the destroyed activity stays reachable and could still get events. Leaving settings should release that registration. A test should confirm that closing and destroying the screen leaves it unregistered.

SettingsActivity probably registers with EventBus.getDefault() during creation, but it never unregisters. The default bus is a process-wide singleton, so it keeps a reference to every settings instance ever opened. That leaks the activity and lets events reach a dead screen. The fix belongs in the activity itself: override onDestroy, call super, then unregister. I pair it with destroy instead of onPause or onStop so the registration lasts for the whole lifetime of the screen, as it does now. Whether creation always registers still needs a check, because unregistering an object that was never registered may behave badly.

The existing settings test builds the activity with a one-off setup().get(), so it cannot drive the lifecycle. I keep the ActivityController, tap the back icon at the end of the flow, run pause, stop and destroy, and then assert that EventBus.getDefault().isRegistered(settings) is false. That pins down the leak directly.